When the model provider is created, the app catalog flow should end up holding the combined app list and emulator package names. Today a loaded catalog is never replaced, and an empty (null) flow crashes. The combined value should be stored reliably, including under concurrent updates.

The current code reads the catalog from appsState, then calls compareAndSet(null, combined). That expectation is backwards. Whenever a catalog is present, the flow is not null, so the swap always fails and the combined value is silently dropped. When the flow is null, building the combined value dereferences catalog.apps and throws before the compare-and-set runs. So the step does nothing useful in either case.

The fix is to use the value just read as the expected value. I read the catalog, build ByteReader.combine(catalog.apps, catalog.emulatorPackageNames), and compareAndSet against that same catalog. If another writer changed the flow in between, I read again and retry. This way a concurrent update is never overwritten with a value built from a stale catalog. A plain setValue would lose that protection. A null flow ends the loop without writing or dereferencing anything. The combine call runs again on each retry, so it should probably be free of side effects; that still needs a look. Tests should check three things: the flow holds the combined value after creation, a null flow stays null without an exception, and a change made between the read and the swap causes a retry that uses the newer catalog.